Mouse and keyboard handling across the client's screens and overlays compares inputs against bare numbers: 0 and 1 for left and right buttons, 256/257/259 for keys, 1 for a press action. These are hard to read and easy to get wrong, and some rely on comments to explain them. Input checks should read clearly, with the same behaviour as now.

In HudEditorScreen's method_25402, the button from click.method_74245() is compared against 0 in two places and against 1 in one. A 0 hits the done button, or starts dragging a HUD element. A 1 on an enabled element opens its ModuleDetailsScreen. Sibling screens use the same 0 checks, plus raw key codes, and MouseMixin uses a raw press action. I want all of these to use the named GLFW constants: GLFW_MOUSE_BUTTON_LEFT and RIGHT, the key constants and GLFW_PRESS. Those names are the actual source of the numbers Minecraft hands us, so the checks will read correctly. A local enum or private constants would only duplicate what LWJGL already provides.

This is a pure naming change. The constants equal the old literals, so every branch behaves exactly as before. Each touched file needs the org.lwjgl.glfw.GLFW import. For HudEditorScreen that import probably still needs confirming. The explanatory comments next to the old numbers become redundant and can go. While in WaypointScreen, I'll also write lastIndexOf(47) as '/'. Tests, if any, only need to confirm that left click still drags, right click still opens details, and Enter/Escape/Backspace still work.